The coroutine lambdas that work against PrintViewModel, such as PrinterAddedLogger, keep it in a field called `repository`. That name is misleading because the object is a view model, not a repository. The field should carry a name that matches its type, so readers stop being misled.

PrinterAddedLogger stores the PrintViewModel it receives in a public final field named `repository`. It reads that field in `create`, to build the next instance, and in `invokeSuspend`, where it passes the field to `PrintViewModel.getApi` to reach the StationClient. The object is a view model, so the name suggests a separate data layer that isn't there. BatchListRefresher, CodeLookupFetcher, LatestUpdateFetcher, LabelImageLoader, BatchFetcher and SocketPrintSender use the same misnamed field, so I am renaming it to `viewModel` in all of them at once rather than leaving the names mixed. The constructor parameter is already called `printViewModel`, so no signature changes.

Behaviour must not change. Each read simply picks up the new name, and the order of constructor arguments stays as it is. The field is public, so any outside code that reads `.repository` on these classes still needs a search and an update. The build itself is the main test. Existing tests for printer-added logging and the fetchers should still pass unchanged.